The task-confirm runnables still reach the consent helper and launcher through the old member names: `tasks`, `templates` and `groupModel`. Those names no longer match the renamed members (`taskTable`, `taskTemplates`, `groupPage`). The secondary confirm handler should save the action and the template and log its story event through the current names, so that the project builds consistently again.

When a secondary step is confirmed for the first time, `SecondaryTaskConfirmRunnable` runs only while `secondaryDone` is null. It stamps `secondaryDone` with the logger's UTC time and marks the action changed. It saves the action through `consentHelper.tasks` and copies the time into `task.secondaryTime`. It saves the task through `consentHelper.templates`, inserts story event 231 via `launcher.groupModel`, then re-renders the tasks. The helper and launcher members are being renamed to `taskTable`, `taskTemplates` and `groupPage`, so these references have to follow.

I only switch the references and keep the logic as it is: the null guard, the event code 231, and the unconditional `renderTasks`. This runnable never checked `thisDeviceMode`, so the primary and tertiary handlers' move to `memberMode` doesn't touch it. The quaternary, quinary and senary handlers need the same renames. I should also search for any remaining uses of the old names. A test should confirm that a first confirm saves the action and the template and logs event 231 exactly once, and that a second confirm does nothing.